The voice and video match observers in DiscoverFragment still rely on a match-state constant and a cached-user property access that no longer fit the current MatchManager and user-repository APIs. The waiting/matching views should show correctly again, and the fragment should build against those APIs.

Right now DiscoverFragment observes MatchManager.voiceMatchState and videoMatchState and switches on MatchState.ON. In that branch the voice side shows gpWaitVoiceMatch and swaps in the matching icon. The video side reads UserModelRepositoryGlue.getInstance().cachedUser and sets the user's avatar. The state that actually means "matching in progress" is MatchState.MATCH_ING, so I should key both branches on that instead of ON. The glue exposes the cached user through getCachedUser(), not through a Kotlin property, so that call has to become an explicit getter.

Other files are moving the same way: property reads such as superLikePrice become getSuperLikePrice(), and observe becomes observeUser. I'll keep this fix to the same mechanical scope. The null-user case stays as it is: if nothing is cached, the let block is skipped and the video views keep their current contents. I should update the comment that still says "ON" so it refers to the matching state. It's worth checking what the other branches of each when expression handle. A test should confirm that emitting MATCH_ING makes the waiting views visible, and that a null cached user causes no crash.